When Load hits a file it cannot read, the user first sees "Could not read file." and then a success message counting the entries read before the failure. That contradicts the error and is misleading. A failed Load should report only the error.

Today btnLoadActionPerformed catches the IOException, shows the "Could not read file." error dialog, and then falls through to the "Successfully read N entries." dialog. N is entryList.size(), so it counts whatever was read from earlier files in the list. The comment there even describes this as expected behaviour. The test in MainFrameTest pins it down by expecting the success message with 5 entries after the error. The cause is simply that the catch block does not leave the method. I'll return right after the error dialog. I'll also trim the comment so it keeps only the note that an empty file list reports 0, which still holds.

The test for the missing.db case keeps the check for the error message. After that, instead of expecting a success message, it should walk Window.getWindows() and assert that no JDialog is showing. That proves nothing pops up after the error. Entries read before the failing file may stay in entryList, and I'm not changing that here. A NumberFormatException from the parser is unchecked and not caught by this handler, so it is outside this fix.